Two problems with the load-error page handling. First, when two views fail one after another and each is replaced by its own error page, tapping reload on the earlier page acts on the later page. It removes the wrong page and puts the original view back at the wrong position. Second, the recover path that runs after an error page was shown removes the error page but apparently never puts the original view back. Each error page's reload button should restore its own view in its own slot. Recovering should put the original view back where the error page was.

Today, when a view fails, its parent, its index and the inflated error page are stored in the fields mParentView, mIndexOfChild and mLoadExceptionPage. The error page then takes the view's place. The reload listener is an anonymous class that reads mLoadExceptionPage and mIndexOfChild when it is clicked, not when it is created. If a second view fails before the first reload is tapped, those fields now point at the second page and slot. Tapping the first page's button then removes the second page and inserts the first view at the second index. The existing comment already re-reads the parent from the page at click time because mParentView may be reassigned. The page and the index have the same problem, but nothing protects them.

My fix for the listener is to copy mLoadExceptionPage and mIndexOfChild into final locals before the listener is created, and use those locals everywhere inside it. I will keep re-reading the parent from that captured page and keep assigning it to mParentView, since other code probably relies on that field. Both branches use the captured index: the WebView branch and the plain branch that calls reload(view). I considered turning the fields into per-page state such as tags, but capturing the values in locals is the smallest change that gives each button its own page and slot.

In the recover block, the code removes mLoadExceptionPage first. Only afterwards does it check whether the parent still contains that page before looking up its index. That check runs right after the removal, so whether it ever passes depends on how ViewUtils.isParentViewContainTagView compares views, and most likely it never does. The fix is to read the index before removing the page. Then, if the parent no longer holds mShowView and the index is not -1, I add the view back at that index. If the page was not in the parent, the index is -1 and nothing is added. The old fallback of appending without an index goes away, because it would have put the view back at the end instead of in its own slot.

A test should cover a list view failing and then being recovered. The list should be back at child 0, and the old error page should have no parent. Then the list fails again and a WebView fails after it. Clicking reload on the later page first and then on the earlier one should leave the list at child 0 and the WebView at child 1.